The theme code and the screens around it call into the Compose runtime through types and functions whose names say nothing, such as R0, m0.d_2, m0.e_2.e and e0.b_2.a. Reading ThemedContent, you cannot tell which call provides the colour scheme to its content and which one remembers a composable lambda. Reviewing or fixing theme or screen code needs that knowledge, so these crossings should carry names that say what they do. Rendering, keys and composition behaviour must stay exactly as they are.

Today ThemeColors declares shapes as an R0 built from new LazyValueFactory(7), and local and LocalColors are the same object. ThemedContent takes its content as an m0.d_2. It picks the dark or light base defaults to match isDark, overlays the app's own palette into an a0.M_2, and ends with e0.b_2.a(shapes.a(colorScheme), e_2.e(243466864, new ActionHandler(9, themeColors, content), composer), composer, 56). That last call is the important one: it provides the colour scheme through the local and runs the remembered content inside it. None of that can be read from the names. The meaning of R0, .a, e_2.e and e0.b_2.a is unclear, so each reader has to find it out again.

What causes this is not a logic fault. It is the vocabulary at the boundary with the runtime. The same few operations appear across many files: a static composition local, a composable content lambda, remembering that lambda under a key, providing a value, collecting a flow as state, setting node properties, and writing the composite key hash. Each one has a separate opaque name at every call site. The fix is to give each operation one descriptive home. StaticLocal and its provides method stand for the local and its value provision. ComposableContent is the lambda type. ContentLambdas.remember remembers a lambda. RuntimeCalls gathers provide, collectAsState and set, and NodeUpdates.setCompositeKeyHash writes the hash. Where a real runtime type exists, as with the model producer in ScreenLambda3, I use SaveableStateHolder directly.

I could write comments at each call site or add Kotlin typealiases next to the old names. Comments drift and would have to be repeated everywhere. Typealiases do nothing for ThemeColors, which is Java. Keeping both names alive also means new code could pick either one. So I rename outright and update every reference in the same pass.

The renamed code must behave exactly as before. The remember keys stay as they are: 243466864 here, and 214743400, -699094218, -97021067 and 439105176 in the screen lambdas. The flag 56 passed to provide stays, and so do the 805306368/510 and 3072 arguments elsewhere. The isDark branch and the overlay ordering of a0.M_2 stay untouched. The hash write in ScreenLambda still runs only when the composer is inserting or the remembered value differs. The field is still called shapes even though it holds colours. Renaming it would reach callers that go through local and LocalColors, so I leave it for a separate change.

Several other places also need updating. ScreenLambda3 casts content to the lambda type in kinds 5 and 10. UpdateBlock's restart re-runs ThemedContent with its content. ComposableFunction and rememberLambda in the lambdas package must change, as must filesLambda and the doc comment in the crossing file. The import block in ThemeColors loses the R0 and e_2 imports and gains the new ones. There are probably more fully qualified uses in other files, so I search the project for every old name before I finish.

The first test is compilation across Java and Kotlin with no old names left. Beyond that, a test should check that ThemedContent still supplies the selected ColorScheme through the local to its content, in both dark and light themes. It should also check that recomposing through UpdateBlock keeps the content's remembered state, which shows the keys did not change.